In ItemContentLambda12, kind 2 is not handled: invoking it throws an IllegalStateException ("no built kind 2") and renders nothing. Kind 2 should render its item like the other kinds do. It should be a shimmer container holding the ComposeContentLambda10 kind 3 content over the two ValueHolders. It needs to behave properly inside a lazy list, so the screen that uses it stops crashing.

Today `invoke` treats kinds 2 and 3 the same way. Both fall into the branch that throws, and the comment there says no file builds either of them. The body for kind 2 already exists in the variants holder class. It casts the scope and composer and folds in the `changed(item3)` bit when `(intValue3 & 6) == 0`. It skips when `(intValue3 & 19) == 18` and the composer is skipping. Otherwise it calls `shimmerContainer` with index 2, the composable block keyed 1139081793, and flags `196608 | 48 | (intValue3 & 14)`.

I will move that body unchanged into its own `case 2` block ahead of `case 3`. I am not writing new logic, because this keeps the group key and the changed-flag handling the same as the body in the variants holder class. The casts of `first` to SelectionCallback, `second` and `third` to ValueHolder, and `fourth` to String probably need to match what the builder passes for kind 2, and that still needs checking. Kind 3 keeps throwing, and its comment narrows to kind 3 only. I also need to delete kind 2 from the variants class and update its header note. A test should invoke kind 2 inside a LazyColumn item and check that it renders without throwing and skips when the inputs are stable. It should also check that kind 3 still throws.